On the purchase order's view page, the items table lists each line with its name, quantity, received quantity and extended price, and then it stops. The order's sub total, shipping, tax rate, sales tax, price adjustment and total cost never appear. They are stored on the order and shown by the wizard's items step, but anyone reviewing or approving a saved order can't see what it costs overall. The view should show these figures beneath the items, worked out the same way the items step works them out.

Right now the view page loops over the `itemsVec` request attribute and writes one row per item, closing with the item's `Extended` value formatted by `ServiceDeskUtil.getDouble2DecStr`. After the loop the table simply closes. `poRow` holds the order's `SHIPPINGPRICE`, `TAXRATE` and `PRICEADJUSTMENT`, but nothing reads them here. So the page has all the data but never shows the totals.

I'll add up `Extended` in the same loop that writes the rows, so the sub total always matches the lines on the page. After the loop I'll add the charge rows under the existing columns, with the first cells left empty, each row holding a label and a value. Sales tax is the sub total times the tax rate divided by 100. The total is sub total plus shipping plus sales tax plus adjustment. That is meant to match the items step, though I should check that step's formula to be sure. The labels reuse the wizard's existing bundle keys, read through `bnd`, and "sdp.common.totalcost" for the total, rather than new strings. A small table of key/value pairs keeps six near-identical rows from being written out by hand. The charge columns in `poRow` are read as `Number`, because the database type may not be `Double`. Two things still need a look: a null charge column would fail, and an order with no items should show zero totals, not break.

A test should view an order like the test fixture's: two chairs at 40, shipping 12, tax rate 10, adjustment -2. It should check for sub total 80.00, sales tax 8.00 and total 98.00, each with its label. In the action, the `POView` step goes to `view` for an order being edited, so the wizard's last step should show the same figures.